The Hessian proxy factory's re-login path contains stray statements whose results are discarded: a `new User()` that is never assigned, and a bare `App.getContext()` call in the authentication-failure branch. They do nothing but confuse readers and static analysis. Remove this dead code without changing behaviour.

In the branch of MyHessianFactory that re-authenticates and retries the call, the code builds a `User` with `new User()` and throws it away. The fields from `apiUser` are then copied onto the existing `user` variable, not onto the new object. In the else branch, after setting `ret` to the "认证失败，请重新登录" error result, there is a bare `App.getContext()` whose return value is ignored. Both are no-ops and probably leftovers from editing. They make a reader wonder whether a fresh user was meant to be assigned, or whether the context was meant to be used to trigger a login screen.

Deleting both statements is the fix. The only risk is side effects. I still need to check that the `User` constructor and `App.getContext()` are plain and do no static initialization or state changes the flow depends on. I expect they do not. Nothing else needs to change in this file. The same cleanup of discarded calls, redundant assignments and doubled semicolons fits the other classes too. A test should confirm that a successful re-login still fills in `user`'s username, role and nickname and retries the call, and that a failed re-login still returns the same error result.